The partition exchange dialog builds its dictionary lookups by pasting the chosen schema name into the SQL text, with a small hand-rolled quote-escaping helper. Other screens in the console are being moved off string-built SQL as well. The dialog should fetch schemas and their non-partitioned tables with the schema passed as a value rather than spliced into the statement. The lists it shows should stay the same.

Right now `query(String sql)` hands finished SQL text to `m_session.executeQuery`. When the table list loads, the schema picked in `m_schemaChoice` gets concatenated into a `WHERE owner = '...'` clause after going through the private `quote` helper, which only doubles single quotes. The schema list query has no user input at all. I'm replacing string building with binds. The session offers `executeQueryWithBinds(sql, binds)`, and the related screens (session stats, object report DDL) are switching to it too. So `query` gets a `String[] binds` parameter and delegates to that call. The owner filter becomes a `?` with `new String[] { schema }`. `quote` has no callers left and goes away.

The other option is to keep `quote` and harden it, but escaping by hand is the thing we're trying to get rid of. A bind also treats names with quotes or unusual characters literally, with no escaping step to get wrong. `loadSchemas` has nothing to bind, so it passes an empty array instead of a second method with no binds. The early return when no schema is chosen stays in place. I should check that `executeQueryWithBinds` accepts an empty array, and that its error handling matches the existing `VdbSQLException` catch. A test should choose a schema whose name contains a single quote and confirm its tables are listed. It should also confirm that an ordinary schema returns the same tables as before.